When the countdown runs out, or a round ends, the end window's message is set and its windows are shown, hidden and reset from a worker thread instead of the Swing event dispatch thread. This is a Swing threading violation and can cause flaky UI or races. I want all of these end-of-round UI changes to happen on the event dispatch thread. The tests should check that they do.

The timer thread calls StartUp.passRemaining("no") directly when the countdown ends, and that sets the end window's title label from the timer thread. Then showEnd starts its own thread. That thread sets the background before a 500 ms sleep, and after it toggles visibility on end, four, five, six and start, and calls reset on the puzzles, all off the dispatch thread. The sleep has to stay off the event thread so the caller doesn't block. So I keep the worker thread and, after the sleep, wrap all of that in EventQueue.invokeLater. I also hand passRemaining to invokeLater. It is queued before showEnd's later task, so the text is set before the window is shown. I could have used invokeAndWait, but it adds exception handling and throws an Error if the caller is ever on the event thread.

The tests need to prove where the changes happen, not only what the final text says. In GameTest I add a helper that attaches a "text" property listener to a JLabel. It records whether any change arrives off the dispatch thread, and compareAndSet makes the flag stick once it turns true. timeRunningOutEndsTheRound watches the end window's titleLbl. playAgainShowsMenuWithPuzzleReset watches a puzzle cell, because reset rewrites the cells. While I'm here, playBgm should return early when bgmSound is null, because initSound may have failed, for example in a headless test run.